The shared base activity that our injected screens extend is written against types and methods with unclear short names, such as a base class called j_2, an interface b_2 and single-letter methods. It is hard to tell what it does, and it does not line up with the AppCompat and Hilt APIs it actually relies on. I want it to read as a standard Hilt-enabled AppCompat activity, using the real library types and method names, while keeping its behaviour the same. Sibling activities are being brought into line in the same way, and this base class needs to match them.

Today InjectedActivity extends j.j_2 and implements P8.b_2. It keeps a volatile N8.b_2 manager, created lazily under double-checked locking on `lock`, and an x3.c_2 holder. `a()` forwards to the manager's `a()`. The view-model factory is wrapped through r5.d_2.r. In onCreate, if the application is a P8.b_2, it fetches the holder through `d()`, checks `p()`, and writes the creation extras straight into the holder's field `b`. onDestroy nulls that field again. Subclasses implement `onContextReady()`. The behaviour is sound, but every name hides which library contract it fulfils. The sibling activities, MultiModeActivity and SplashActivity among them, are moving to AppCompatActivity, GeneratedComponentManagerHolder and ActivityComponentManager, so this class has to speak the same vocabulary.

My plan is to map each opaque name onto the matching type. The base becomes AppCompatActivity and the interface becomes GeneratedComponentManagerHolder, which means `generatedComponent()` and an overriding `componentManager()` replace `a()` and `getComponentManager()`. The manager is ActivityComponentManager, the holder is SavedStateHandleHolder, and the factory comes from DefaultViewModelFactories.getActivityFactory. I considered keeping `getComponentManager()` as an extra forwarding accessor, the way SplashActivity does with `a()`. Here I would rather rename it outright, so there is no duplicate path into the lock.

The onCreate check now tests against GeneratedComponentManager. That is probably a supertype of the holder interface, so an application that passed before should still pass, but I need to confirm it. The holder stays null when the application is not a component manager, and onDestroy already guards against null. Writes to the raw field become `setExtras(...)` and `clear()`. I still need to check that `clear()` only drops the extras, as assigning null to `b` did, and does nothing beyond that.

Renaming the abstract `onContextReady()` to `inject()` breaks every subclass, so each one must rename its override. Any callers of `getComponentManager()` or `a()` on this class also need updating, and those still need a look. Tests should pin down four things. Repeated `componentManager()` calls return one instance. The extras are set only when `isInvalid()` is true. The holder stays null for a non-component application. onDestroy clears the holder without throwing when it is null.